When a browser sends an Accept-Language header with spaces after the commas (for example "en-US, fr"), the languages after the first are probably not recognised, so the locale fallback chain misses them. Every listed language should be honoured. Also, the three-argument getTextManager factory should build a manager from exactly the base, parent and location it is given.

The header parsing splits acceptLang on "," with a StringTokenizer and passes each token straight to parseLocale. Headers usually put a space after each comma, so every token after the first starts with whitespace. parseLocale then probably returns null or a malformed locale, and that language is dropped from localeChain or put in wrong. Trimming each token before parsing fixes this without touching parseLocale. Tokens with no surrounding spaces come out unchanged. A test should feed "en-US, fr , de" and check that the chain holds all three locales in order. I need to check how parseLocale handles any quality suffix like ";q=0.8", since trimming does nothing for that.

The three-argument getTextManager currently forwards to the four-argument overload with null as the second argument. I want it to construct the manager directly from base, parent and location. That way it does not depend on how the other overload treats that null. I should confirm a TextManager(String, TextManager, Class) constructor exists with that meaning. A test should show that the factory keeps the given parent and location.